The helper class zzf builds small maps and sets, and it is full of raw types. The locals are untyped `Map` and `Set`, and the code creates `ArrayMap`, `HashMap`, `ArraySet` and `HashSet` without type arguments. Every `put` and `add` therefore compiles with unchecked warnings, and those warnings hide real problems in the build output. I want this class to compile cleanly with proper generics and without needless temporaries. The maps and sets it returns, the capacity choices and the mismatched-length error message must stay exactly as they are. Other code depends on all of them.

Right now zzf has a private `zzb(capacity, unusedFlag)` that returns an `ArrayMap` when capacity is at most 256 and otherwise a `HashMap` with load factor 1.0F. A parallel private `zza(capacity, unusedFlag)` does the same for sets with `ArraySet` and `HashSet`. The public overloads take three or six key/value pairs, parallel arrays, three items or a varargs array. They fill one of these containers and return it. Both factories are declared generic, yet they construct raw instances. The callers then store the results in raw `Map`/`Set` locals, so type checking is lost at every call, and each `put`/`add` is an unchecked call.

The fix is local. I type the locals as `Map<K, V>` and `Set<T>`. Because `zzb` and `zza(int, boolean)` are generic methods, the compiler infers the right type arguments from the assignment target. Inside the factories I switch the constructions to the diamond form. Nothing about which implementation is picked changes. The `<= 256` threshold and the 1.0F load factor both stay.

The varargs set builder copies `items[0]`, `items[1]` and so on into `Object` temporaries before adding them. The two-item and four-item paths both do this. Those temporaries are why the set had to be raw, so I add the array elements directly to a `Set<T>`. The switch has an odd shape: `default` comes first, and `case 4` falls out of the switch into the four-item code after it. It works as written, and reordering it is not the point of this cleanup, so I leave the control flow alone. The unused boolean parameters stay too. Their names say they are ignored, and removing them would ripple through every caller for no gain.

For the length check in `zza(K[], V[])`, the message is currently built with a `StringBuilder` given an initial capacity of 66. A comment notes that this is only a starting size. Plain string concatenation produces the identical text, "Key and values array lengths not equal: " followed by the two lengths separated by " != ". So I replace the builder and its two temporaries with a single concatenation. The exception type stays `IllegalArgumentException`. The check still runs before the switch on length.

Edge cases to keep in mind: the private array-based map builder documents that a repeated key keeps the later value. That still holds, because the loop still calls `put` in order. The single-item and empty cases still return `Collections.singleton` and whatever the empty branch returns. The multi-item results are still wrapped in `Collections.unmodifiableSet`. This is part of a broader tidy-up. Elsewhere I am also dropping `"" +` concatenations in `setText` calls and fully qualified `java.util.ArrayList` and `android.content.SharedPreferences.Editor` references. None of that touches this class's behaviour.

A test should pin down the observable contract. It should check that each set arity from zero through five or more yields the expected elements and rejects mutation. It should check that the three- and six-pair map overloads return the given mappings. It should check that mismatched key/value arrays throw `IllegalArgumentException` with exactly the current message. A set or map sized above 256 should still come back with correct contents, which exercises the `HashSet`/`HashMap` path. Finally, the class should compile without unchecked warnings.